Under Robolectric, the app's runs only ever get INTERNET granted, unlike a real device, which grants every normal permission the manifest requests at install. Without ACCESS_NETWORK_STATE, Google Analytics turns itself off, so the launch run and the tests exercise a different app than users get. Both the manual launch path and the shared test setup should start from the same install-time permission state as a device, and a test should catch Analytics being disabled.

Today the shared test base grants only android.Manifest.permission.INTERNET in its @Before device() method, and the launch() entry point in Start grants nothing before building the launcher activity from the package's launch intent. On a device, normal permissions are granted at install, so INTERNET and ACCESS_NETWORK_STATE are both present whenever the manifest asks for them. Google Analytics checks for ACCESS_NETWORK_STATE and disables itself when it is missing, which most likely puts a "Google Analytics disabled" message in the log during our runs. I want one place that imitates install: read requestedPermissions from getPackageInfo with GET_PERMISSIONS, then grant each of INTERNET and ACCESS_NETWORK_STATE only if the manifest actually requests it. That way a permission the app never declared does not get granted and hide a manifest mistake. I make it a public static method on Start so launch() can call it before building the activity, and so AppTestBase.device() can call it too instead of its own INTERNET grant.

Because getPackageInfo throws NameNotFoundException, device() now has to declare throws Exception. I keep the unbindable ad id service declaration as it is. The list holds only these two permissions for now, not a general rule for classifying normal permissions. StartTest should confirm that no ShadowLog entry contains "Google Analytics disabled" after launch. That check fails if the ACCESS_NETWORK_STATE grant is ever dropped.